Several screens pass a bare 0 as a color, for example to the status bar helper and to text view backgrounds. It works, but readers can't tell the intent is "fully transparent". Make these calls state transparency explicitly so the code reads clearly and stays consistent across activities.

In XingZuoActivity, onCreate calls StatusBarUtils.setStatusBarColor(this, 0) right after requesting the no-title window feature. The scroll handler calls it the same way when scrollY is below 30. From 30 up to below 255, it passes Color.argb(scrollY, 155, 92, 249). So the low-scroll branch reads as a magic number next to an explicit ARGB value. Color.TRANSPARENT is the constant for 0x00000000, so swapping it in changes nothing at runtime. It just says "transparent" instead of leaving the reader to decode an int. I prefer the constant over Color.argb(0, 0, 0, 0) because it is shorter and clearer.

The same literal appears in MainTab's onCreate and in ScheduleRepeatEdit's setBackgroundColor calls on beginDateText and beginLunarText. Those need the same treatment, plus an android.graphics.Color import where it is missing. XingZuoActivity already uses Color.argb, so it probably has the import. Since the value is identical, there is nothing new to test beyond confirming the build and that the status bar still looks the same.